A blank childId makes TicketBean_725 crash with a NumberFormatException during the ticket amount calculation. A ticket with no childId should simply count as unavailable. The second routine, which builds the notice, should return early with an empty notice instead of processing further.

Right now the amount calculation computes ticketAmount as chips times lotteryCount times 2. It then compares selectMB.size() against Integer.parseInt(childId), and a nearby comment already warns that parseInt throws if childId does not parse. When childId is blank, which probably happens before a sub-play is chosen, the exception escapes instead of leaving isTicketAvailable false. I'll put a StringUtils.isBlank check in front of the parse so the short-circuit skips parseInt, sends the blank case to the existing else branch, and leaves ticketAmount untouched.

The later routine first resets notice to empty and isTicketAvailable to false, then goes on to read sceneMap. For a blank childId I'll return the empty notice right after that reset. Whether anything further down in that routine also parses childId still needs a look. This guard doesn't cover a non-blank value that isn't numeric, which would still throw. Tests should check that blank and whitespace-only childId leave the ticket unavailable without throwing, and that the other routine returns an empty notice.